In the manager's employee list, deleting an employee opens the wrong screen: the general AllEmployee list, not the manager's list. It also leaves the old list behind it, so pressing Back after a delete returns to a stale list that still shows the deleted person. Rows with no profile photo can also break image loading, because an empty URL is passed to the image loader. After a delete, the manager should land on a fresh manager list that replaces the old one. Rows with no photo should simply load no image.

Right now AllEmployeeAdapterManager builds its reload intent in the constructor with AllEmployee.class, so a successful delete sends the manager to the non-manager list. The adapter never edits its own data. The only way the deleted row disappears is by starting the list activity again with FLAG_ACTIVITY_NO_ANIMATION. Since nothing finishes the current activity, each delete stacks another copy of the list, and Back walks through stale copies. The fix is to target AllEmployeeManager and call finish() on the hosting activity right after startActivity. I'll cast context to Activity for that, which needs the android.app.Activity import. The cast only holds if the adapter is always built with an activity context. That is probably true, but I want to check every place the adapter is created. I'll make the same finish() change in AllEmployeeAdapter so both lists behave alike.

I'm keeping the restart approach and not removing the item from the list and calling notifyItemRemoved. The code already relies on a reload to stay in step with the server, and a local edit would mean managing positions inside the async callback. Replacing the activity is the smaller change and keeps today's behaviour apart from the back stack.

For images, profileimg has its spaces removed but can still end up empty. Picasso rejects an empty path but accepts null, so I'll pass null when the string is empty. The NO_CACHE policy, high priority and 400x400 resize stay as they are. A test should check that after a delete the top activity is AllEmployeeManager and the previous instance is finishing. It should also check that Back does not show the old list, and that a row with an empty profile URL binds without an exception.